The widget layer in the menu code is hard to read and easy to misuse because several members are named for something other than what they do. The flag set on headers, captions and page sprites is called "visible", yet those items stay on screen; it only decides whether the list can select them. The position getters, the list layout call, the input field's font and cursor fields, and the call that adds a string-table entry to a scroll box have similarly misleading names. Every member should be named for what it actually does, and menus must look and behave exactly as they do now.

The menu builder creates decorative items: page sprites, the selector image, headers, caption and meta labels. On each one it calls setEnabled(false) and then sets visible = false. That flag has nothing to do with drawing. ItemList.setEnabled walks its items and turns itself off when none has the flag set, and after picking item 0 it moves to the next flagged item if item 0 is not flagged. So the flag means "can be selected", and calling it visible hides that. Someone who reads visible = false on a header would expect the header not to be drawn, and it still is.

The position getters have the same kind of problem. getFrameIndex and getFrameTotal sound like they belong to animation frames, but they are plainly x and y. The exit animation passes getFrameIndex() in both x slots of startTimeline and sends the vertical target to -(height << 1), so the selector rises off the top and keeps its column. The slide-out keeps t.getFrameTotal() as the vertical coordinate while the horizontal target switches between 0 and screen.width. The option label is placed at the selector's vertical position plus twice its height. ItemList.adjustScroll compares getFrameTotal() against the list's own top plus height. All of these read as y. The other names follow the same pattern. drawSelf(true) on the list view, called right after setEnabled(true) once the rows are added, lays out the items. setBounds(0,0,0,0) on each row most likely clears padding and not geometry, which I still need to confirm in the widget. TextInput.mode is given keyboardMode but probably holds a font id. pendingChar = '_' is the cursor glyph. ScrollList.addImage(id, style, style) is used next to addText and addNewline with the same style arguments, so it adds text looked up by a string id, not an image.

I want a plain rename with no behaviour change, and no aliases or wrapper getters that keep the old names alive, because two names for one thing would keep the confusion going. The new names say what each member does: selectable, getX/getY, arrangeItems, setInsets, fontId, cursorChar, addTextById. setEnabled(false) stays a separate call next to the renamed flag, because enabling and selectability are different things.

Since this is a rename, every reference has to move at the same time or the build breaks. That covers the widget base class, TextLabel, TextInput, ScrollList and ItemList along with its private helpers, which need selectability wording too, and callers such as the profile screen and the equation game, where the label align setters turn out to set fonts. While in ItemList I also need to look at the constructor. It currently stores horizontalAlign into verticalAlign, and its parameter names are just as muddled. Fixing that assignment does not change behaviour as long as the two align parameter names are swapped as well, since the last argument still lands in verticalAlign.

Edge cases to watch. A new member name must not collide with or shadow an existing field in any subclass. Argument order must stay the same wherever a call site passes x and y, because only the names change. And each use of the old visible name has to be reviewed by hand, in case one of them really did mean drawing.

A test should check that a list containing only non-selectable items stays disabled, and that a list with one selectable item lands on it. It should check that the selector's exit animation keeps its x and ends at -(2 × height), that the option label sits at the selector's y plus twice its height, and that rows sliding out keep their y.